Clearing the current selection before marking a new tab or league selected is reached through the adapter, even though the adapter has no business owning that helper. The tab click listener should clear selection through the shared helper owned by the league list screen. Behaviour must not change.

Today `TabClickListener.onClick` calls `adapter.deselectAll`. In mode 0 it passes `adapter.tabViews`, and in the other branch it passes `adapter.leagueViews`. Then it marks `tabView` selected and copies tags into adapter state such as `selectedType` and `selectedDate`. The deselect routine is probably moving from the adapter to a static helper on `LeagueListFragment`, so that other code can clear a list of views without holding an adapter. That means this listener has to point at `LeagueListFragment.deselectAll`. It keeps passing the same view lists, which still come from the adapter.

I am keeping the arguments and the order exactly as they are: deselect first, then `setSelected(true)`. That way the newly clicked view stays selected even when it is in the list being cleared. The helper needs to be reachable statically, probably through a companion object, and any other callers of the adapter method need a look. A test should check that after a click only the clicked view is selected in each mode, and that `selectedType` and `selectedDate` still come from the tags.